Several screens decide whether to show commission, profit and sales details by comparing the user's role to a bare literal 1. The check should name the seller role clearly, so its meaning is obvious and every screen stays consistent if the role value ever changes.

In RecommendWeekListAdapter, a logged-in user sees the agent-related row views only when getUS().getRole() equals 1 and the product's isAllowAgent is 1. The same literal 1 sits in the week grid adapter, the hot list adapter, ProductDetailsPageActivity and ProductPageFragment. Those last two use it to set isAnchor. Nothing in the code says that 1 means "seller". A reader has to trust comments like "角色为1时才显示", and if the role value ever changed, five places would need the same edit.

I'll compare against the named constant UserInfoService.ROLE_SALER, which I still need to confirm exists with value 1. I'll import UserInfoService in each file and change every occurrence together, so none of the screens falls out of step. Behaviour should not change. A check that a role-1 user with isAllowAgent 1 still sees profits and the sale button, and that other roles do not, would pin this down.